In the DPL printer state parser, the wireless network branch keeps the matched WiFi module prefix in a loop-local variable named `temp`. That name says nothing about what it holds. Next to `temp_int`, which holds an index, it makes the prefix-stripping logic hard to follow and easy to misread when someone adds a new module type. I'd like the variable renamed so its purpose is obvious at a glance. Parsing behaviour must stay exactly the same for every module type and for unrecognised values.

Inside the settings loop, `temp` is declared per iteration next to `name`, `value` and `temp_int`. In the `QueryDataType.NetworkWireless` branch it is reset to an empty string. Each `value.contains(...)` check for "WIFI[G[", "WIFI[DO1[", "WIFI[SV1[", "WIFI[DV1[" and "WIFI[DV2[" then sets `m_moduleType`, stores the match position in `temp_int` and stores the matched prefix in `temp`. Its only use afterwards is `value.substring(temp_int + temp.length())`, which strips the field name. So the variable is really the keyword that was matched. Calling it `temp` hides that, and it reads as if it were a scratch sibling of `temp_int`.

I'll rename it to `keyword` at the declaration, the reset, all five assignments and the substring call. I'll leave `temp_int` alone. It is reused afterwards for `value.indexOf("]")`, so it is a real scratch index, and renaming it would widen the change for no gain. Before settling on `keyword`, I need to check that no other local in the method already uses that name, since a clash would not compile. I'll also look for any other use of `temp` elsewhere in the method that I have missed.

Behaviour must not change. When no keyword matches, `temp_int` stays -1 and the substring step is skipped, so the empty `keyword` is never read, exactly as before. Existing parser tests should still pass. If there is no test yet, one worth pinning feeds a value for each module prefix plus an unrecognised one, and checks `m_moduleType` and the stripped value.